The Robolectric test classes each carry their own copies of the same setup plumbing. AuthTest, HomeTest, SettingsScreensTest and the trip fixtures each do some of the following with their own code: pull the next started service intent, invoke an IntentService's onHandleIntent by reflection, cut the network through the connectivity shadow, bind the snooze service, store a signed-in user, and collect text from views. The copies have drifted apart and clutter every test. I want one shared set of test helpers that all these suites use. That way a behaviour like "offline" or "signed in" means the same thing everywhere, and the tests read as what the app does.

Today AuthTest leans on a StartSupport class in its own package. It calls StartSupport.nextStartedService(app, type) to fetch the intent an activity started, storeUser(app, email) to seed a user, and texts(view) to read a fragment's strings. It also does two things by hand. It calls shadowOf(app.getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null) to go offline. In its runService helper it looks up onHandleIntent through a Method and invokes it reflectively. HomeTest has its own private text(activity, id) and its own runService-plus-idleMainLooper pair. SettingsScreensTest wires the snooze binder by hand. TripFixtures resets singleton instance fields by reflection and runs a local HTTP server. The same idea is written four different ways.

The cause is simply that each suite grew its own helpers. I'll move them into a shared testsupport package with two homes. Services covers started-service plumbing: next(type) pops the next started intent, invoke(service, intent) runs onHandleIntent, and handle(intent) runs the service and idles the looper. TestApp covers application state: app, user(email, firstName), signIn(user, …), offline(), bindSnoozeService(), freshDatabaseAndPreferences(), texts and text. I'm keeping the split because a test reads as "what the app asked for" versus "what state the app is in". I'm not promoting StartSupport as it stands. It lives in one test package, takes the Application as an argument for nextStartedService, storeUser and bindSnoozeServiceAsDevice, and is named after one job's scenario.

In AuthTest the edits are mostly mechanical. Every nextStartedService call becomes Services.next(…). The manual connectivity shadow becomes TestApp.offline(), so the ConnectivityManager import goes. The reflective body of runService collapses to Services.invoke(service, intent), so java.lang.reflect.Method goes. I keep runService itself, because it still injects the AnsweringBackend into the service's cloud field before running it. That field injection stays with Field here, since it is specific to these tests. The goal-screen test now signs in with TestApp.signIn(TestApp.user("driver@example.com", "Dana"), null). I need to check that this leaves AppPreferences in the same state StartSupport.storeUser did. The test asserts IsUserProfileUpdatedLocally after back and reads the goal of 75 from the saved User, so a differently seeded user could change what onBackPressed does.

There are edge cases to check. Services.next must return null when nothing was started, because the empty-password test asserts exactly that. It probably needs to consume intents in order, as HomeTest's tripServiceIntent loops until it finds method 15. In the offline test, TestApp.offline() is called after the log-in click and before the service runs. That ordering has to keep working: offline() must affect the service's connectivity check at run time, not at start time. Services.invoke has to unwrap InvocationTargetException sensibly so assertion failures inside the service aren't buried.

Beyond this file, HomeTest switches to TestApp.bindSnoozeService, Services.handle and TestApp.text, and drops its private text helper. SettingsScreensTest replaces its hand-built binder setup and User. TripFixtures drops the reflective singleton reset in favour of TestApp.freshDatabaseAndPreferences. Once every caller has moved, StartSupport can probably be deleted, but I'll check for remaining references first.

No new behaviour is under test, so the existing assertions are the pin. The AuthTest suite still has to prove several things. Sign-up sends method 3 with the typed email. Log-in sends method 4. Offline log-in yields the try_later_message toast. The goal screen shows 75, finishes with RESULT_OK and saves goal 75 through UserService. If all of that passes unchanged in meaning on the shared helpers, the refactor holds.